The app's main activity is broken because every file name it passes around is empty. Because of this it cannot load the Excel template or the results workbook. Downloading the IEEE OUI list writes to nowhere, parsing it reads from nowhere, and "Export to Excel" copies nothing while telling the user an empty path. The export dialog has no icon, and action bar clicks don't reach their handler.

I want downloading, parsing, searching, table display and export to work again, with the export written to a distinct file in the data directory. I also want the user kept from starting a second download while one is running. Searching by MAC should no longer leave a stale organisation search remembered, and searching by organisation should no longer leave a stale MAC search remembered.

Right now every file reference in this activity is an empty string. That covers the asset template passed to _loadworkbook, the data-directory workbook that _queryandexport initializes, the oui.txt that _startdownload opens for output and _oui_click reads, and the source and destination of the export copy. The icon for _exceldialogicon has no name either, and the action bar is initialized with an empty event name. With the event name empty, the _ab_itemclicked handler probably never fires, so the export branch is unreachable anyway. None of the flows can work until these names are real.

The names fall out of how the code uses them. The template in assets is copied into shape by loading it first. Then _queryandexport writes query results into a writable workbook in _datadir, and _loadworkbook reads that workbook back to fill _ouitable. I'll call the template "template.xls" and the working workbook "oui.xls". The download target and the parse source must be the same file, so both become "oui.txt". That matches the service, which simply streams the job's input into _output. The export copies "oui.xls" to "export.xls" in the same directory, and the confirmation message should show that full path rather than a bare directory. The excel dialog icon can reuse "toexcel.png", already loaded for the action item. The action bar event prefix becomes "AB" so the item click routes to _ab_itemclicked.

I'll keep the working workbook and the export as separate files rather than pointing the user at oui.xls directly. oui.xls is overwritten by every search and on startup, so an export the user wants to keep would vanish on the next query. A separate copy survives.

The download path also needs guarding. _startdownload hides action item 1 but leaves _btndownload clickable. A second tap would reopen oui.txt for output and start the service again while the first job is still writing. I'll disable the button when starting and re-enable it in _finishdownload next to restoring the action visibility. _finishdownload runs whether the job succeeded or not, so the button comes back on failure too. The status label still says "Finished Downloading Successfully" regardless of _success, and that may deserve a separate look. In _queryandexport, setting _lastmacsearch should clear _lastorgsearch and vice versa. That way whatever re-runs the last search later uses only the most recent criterion, not a mix of old ones.

Other spots need checking. Every _loadworkbook call site must use the same "oui.xls" that _queryandexport writes: startup, _finishdownload, _macsearch_click and _orgsearch_click. There may be more callers elsewhere in the file, and any code reading _lastmacsearch or _lastorgsearch should tolerate the empty string. Also, "template.xls", "toexcel.png" and the other asset names have to actually exist in the assets folder.

For testing, I'd run a fresh launch and confirm the table loads from the "08-0%" query. Then a download, checking that the button greys out and returns and that oui.txt is parsed into the db. Then a MAC search followed by an org search, confirming only the latter is remembered. Finally the action bar export, which should produce export.xls in _datadir and show that path in the message.